On the photo claim page, the image upload slots show no placeholder picture before a photo is taken. The ID card slots for the insured person and the accident person should show an ID card front or back illustration. The bank card slot should show an add-photo icon. Users then know which side or document each slot expects.

buildClaimImageList on PhotoClaimPresenter builds three PhotoClaimImageItem entries. The two ID card items set main_title, first_title and second_title (人像面 / 国徽面) plus tips, and the bank card entry sets main_title and first_title (银行卡正面) and calls set_hide_second(true). None of them gives an image to show before anything is uploaded, so empty slots look alike and give no hint of what goes where. PhotoClaimImageItem already has first_image_default and second_image_default fields, and I probably only need to fill them in per item. The rendering code should still get a quick look to confirm it reads those fields.

I set the defaults where each item is built, not in the adapter, because the list builder already holds the per-slot text and keeps the choice in one place. Both ID card items use ic_front_identity_card for the first image and ic_back_identity_card for the second. The bank card item gets only ic_photo_add for its first image, because its second slot is hidden. That needs the R import. A test should check that each item has the expected drawable IDs.